Several helpers in this utility class are hard to read and review. Parameters and locals carry placeholder names (str, obj, function1, unitSpec2, arrayList), and validateMeasureSpecs stores the height spec's mode in a variable called size. Bit flags and mode values are written as bare numbers (11, 0), with comments explaining what they mean. The Javadoc refers to parameters by those same names. I want names that say what each value is and comparisons that read on their own. No behaviour should change, because callers depend on these helpers exactly as they work today.

Right now validateMeasureSpecs takes unitSpec and unitSpec2, runs each through View.MeasureSpec.getMode, and stores the results in mode and size. It returns early when neither is 0, and otherwise logs the warning about explicit width and height through FileExtensionChecker.warn. The name size is wrong, since that value is the second spec's mode and not a size. The Javadoc has to add "mode 0 is UNSPECIFIED" to make the check readable. I'll name the parameters widthMeasureSpec and heightMeasureSpec and the locals widthMode and heightMode. I'll compare against View.MeasureSpec.UNSPECIFIED so the condition explains itself and that note can go. The comment already says UNSPECIFIED is 0, so the comparison keeps the same meaning.

getTokenLifetime has the same kind of problem. It calls Base64.decode(payloadPart, 11), and a comment explains that 11 is URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1). I'll OR the three Base64 constants together instead and drop the arithmetic from the comment. I'll keep the remark that malformed Base64 throws IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. That is still true and worth keeping in view. I'm not changing what gets caught here, only naming things. The parameter str becomes idToken, which also matches the "Invalid idToken" wording in the Javadoc.

The other renames are simpler. In getQuirkClassNames, str becomes key, and the warning "Resource ID not found for key: " still concatenates the same value. In loadImageUri, str becomes source and function1 becomes callback. The local imageFetcherFunction0 is misleading because it holds a MainThreadImageCallback, so it becomes mainThreadCallback. In throwIfFailure, obj becomes value. In the captured-type approximation, arrayList becomes members. I'm deliberately not touching the stray members.isEmpty() and typeSet.hashCode() calls. Their purpose is unclear and deciding about them is a separate question from naming.

I considered a bigger cleanup, such as restructuring the intersection approximation or tightening the Base64 error handling. I'm keeping this to names and named constants on purpose. The method signatures keep the same types and order. Java callers pass arguments by position, so renaming parameters changes no call site. Swapping literals for the framework constants leaves the compiled values as they were, as long as the constants match what the old comments describe. It's probably still worth a quick search for reflection or string-based lookups of these parameter names, though I don't expect any.

The Javadoc has to move with the code. Comments that mention "str" or "function1" by name need to say "key" and "callback". The measure-spec comment loses its note about mode 0, since the comparison now says it directly. Anything else in the class that refers to these parameters in prose is worth a scan so the docs don't point at names that no longer exist.

Tests should show that behaviour is unchanged. For validateMeasureSpecs, the warning should fire when either mode is UNSPECIFIED, including when only the height spec is, and nothing should be logged when both are EXACTLY or AT_MOST. For getTokenLifetime, a URL-safe, unpadded payload should decode to expiration minus issuedAt, and a token with fewer than two parts should still be rejected. For getQuirkClassNames, a missing key should give an empty array, and a non-int value should give the warning with the key in its text. throwIfFailure should rethrow a wrapped checked exception unchanged and return for any other value.